Our coroutine exception handlers implement a project-local `CoroutineExceptionHandlerCompat` interface, in place of the kotlinx.coroutines `CoroutineExceptionHandler` that coroutine machinery expects. Each handler, including the web screen's `CoroutineErrorHandler`, should be a genuine kotlinx handler, so failures reach the logic its owner put in place.

`CoroutineErrorHandler` extends `AbstractCoroutineContextElement` and implements `app.coroutines.CoroutineExceptionHandlerCompat`. Its Javadoc says it is registered under the key `CoroutineDispatchers.INSTANCE` and only logs, never rethrowing. When a coroutine fails, kotlinx.coroutines probably looks the handler up in the context by its own key and checks the element's type. A handler that is only a compat type may be passed over, so the failure goes to the default uncaught handling and not to this class. I'm implementing `kotlinx.coroutines.CoroutineExceptionHandler` directly and not keeping the compat interface as a bridge, because the same interface swap is going through many sibling handlers, such as `GoalsExceptionHandler`, `ErrorHandlerDispatcher` and `ChatThreadErrorHandler`.

The import switches to `kotlinx.coroutines.CoroutineExceptionHandler`. The key wiring and the `variant` and `viewModel` fields stay as they are. I still need to check that `handleException` matches the kotlinx signature and that `CoroutineDispatchers.INSTANCE` really is the library's handler key. A test should throw inside a coroutine launched with this handler and check that it logs once and rethrows nothing.